NamedDataPacket still carries its entry type as the old DisplayType, while the setting source now describes entries with a different kind type. The packet should hold, decode and expose that kind instead, so that it matches the rest of the code and the build works again.

Right now NamedDataPacket stores a DisplayType. The setting constructor takes it from setting.getSource().getDisplayType(). The buffer path decodes it with DisplayType.byName on a string of up to 16 characters. getType() returns it. The source side now describes entries as an EntryKind reached through getKind(), so the packet has to switch its field, its constructor lookup, its decode call and its getter return type over to EntryKind. I could convert between the two types at the edges, but that would keep a second name around for the same idea. A clean rename is simpler.

Callers of getType() probably need updating too, and the write side should be checked so it sends a name that EntryKind.byName can parse. An unknown name probably still decodes to null here. That differs from EntityData, which falls back to a default, and the null case needs checking. A test should round-trip every EntryKind value through write and read.